Many entry points in KPCombine (lifecycle hooks, feedback, deleting a user, the anti-addiction tip, the achievement methods) call a manager's getInstance() and then call getClass() on the result, which is thrown away. The same pattern appears in the device-ID code. These calls do no useful work, mislead readers into looking for a purpose, and trigger lint warnings. I want them cleaned up so each call site either plainly touches the singleton or does not touch it at all. What each entry point does for callers must stay the same: forwarding to the adapter, tracking events and opening screens.

Today the lifecycle methods in KPCombine carry lines like LifecycleMgr.getInstance().getClass(). In onStart there are three of them, for ChannelSwitch, SessionMgr and LifecycleMgr. onResume, onPause and onStop each have one for LifecycleMgr. feedback and feedbackNoticeCallback do the same with ActivityLifeMgr and TransactionMgr. The delete-user path and antiTip do it with RetryCallback, and all six achievement methods do it with AchievementMgr. Calling getClass() cannot fail on a non-null object, and the Class it returns is thrown away, so the only real effect is that getInstance() runs. Why these calls were written this way is unclear.

That means the question at each site is whether calling getInstance() matters on its own. For LifecycleMgr, ActivityLifeMgr and AchievementMgr I can't rule out that first access builds the singleton and registers something, such as lifecycle callbacks. So I keep a bare getInstance() call there. That keeps any construction side effect and drops the meaningless getClass(). Deleting those calls outright would be cleaner to read, but it would quietly change when those managers get created. I'd want to check their constructors before doing that, and a cleanup is not the place for that.

Where the singleton is used right after, the extra access adds nothing. In feedbackNoticeCallback, TransactionMgr.getInstance().requestFeedbackCount() runs two lines later, so the standalone TransactionMgr line can go entirely. The device-ID code is similar: after EventTracker.getInstance() is stored in a local, a separate instance.getClass() on that local is pointless and goes. The ReportHelper line there becomes a bare getInstance() call, to match the rest.

The less obvious cases are ChannelSwitch and SessionMgr in onStart, and RetryCallback in deleteUser and antiTip. Those methods don't use these singletons again, so dropping the lines means those managers are no longer touched there. For ChannelSwitch and SessionMgr, onResume calls onResume(false) on both and onStop calls onStop() on both, so they are reached during the normal lifecycle anyway. The only change would be if their construction must happen before the adapter's onStart. For RetryCallback I still need to look at what its constructor does, and whether anything relies on it existing before DeleteUserActivity or TipDialog opens. If it registers a retry hook that those screens depend on, I keep a bare getInstance() there instead.

Everything else in these methods keeps its order. In onStart, checkAntiTimeLimit still runs first and the "start" event is still tracked before the adapter's onStart. In onStop, ChannelSwitch and SessionMgr still get onStop before the "end" event and the adapter call. The isBlocked guards and early returns are untouched. The achievement methods still ignore their arguments and callbacks; this work does not change that.

For tests, I want to pin down that each lifecycle hook still forwards to the adapter exactly once when not blocked, and does nothing when blocked. The "start" and "end" events should still be tracked once per start/stop cycle, in their current position relative to the adapter call. feedbackNoticeCallback should still store the callback before requestFeedbackCount runs, and feedback, deleteUser and antiTip should still open their screens. A smoke test that calls onStart, deleteUser and antiTip before any other SDK use would catch any hidden dependence on singleton construction order, especially for the managers whose access I drop.